The circle and social screens have no end-to-end coverage for three user journeys. The first is publishing a topic from inside a circle. The second is seeing a followed user's topic in the friends' feed. The third is visiting another user's home page, seeing their name and topics, and following them. Each of these flows depends on the real server. A regression could go unnoticed until a user reports that posts never appear or that follows are not saved. We want tests that drive each screen the way a user would and then confirm the result on the server.

The circle test class already covers joining a circle, which it calls H3 territory's neighbour. It also covers replying to a topic (H4), comment dialogs and moderator deletion (H10). Between these there are gaps labelled H3, H7 and H8. The pattern is already set. Each test signs in with Jobs.signIn, opens an activity through Jobs.open, checks visible text with WalletJobsTest.see, clicks a real view, and then uses Jobs.await to poll a server call until the expected state holds. I follow that pattern rather than mocking the API client, because the point of this suite is to pin the wire behaviour.

For publishing in a circle, I take a club from the catalog. I use index 2, probably so it does not collide with the club used by the join test. I open CircleContentsActivity with the clubId extra and wait for the club name. Then I click the floating publish button, iv_suspended_club. I want to assert that the next started intent targets PublishTopicActivity, and then open that intent rather than building my own. That way the extras the circle screen passes, presumably the club id, are part of what is being tested. I type into et_context, press tv_right, and poll MHRApiClient.getClubPosts with empty paging arguments. I require exactly one result, with the typed text. Requiring the size to be one assumes this club starts empty for this test, so the catalog data for that club still needs a look.

For the friends' feed, the second user must exist and have posted before the first user follows them. So I sign in as friendb, create a post with the existing newPost helper, sign in as frienda, and follow through MHRApiClient.followUser. The follow itself is not the subject here, so doing it through the API keeps the test focused on FriendCircleActivity rendering the followed user's topic. signIn returns an MHRUserBean, and getUserId's type is unclear to me. Parsing String.valueOf of it into an int works whether it is boxed or primitive.

For another user's home, I pass the int userId extra to OtherHomeActivity. I check that both the username and the topic text appear, then click iv_attention. The server check polls getUserById and reads isFollowedByVistor. That spelling is the bean's, and I must match it. This depends on the request being made as the signed-in visitor, homea. The test would be meaningless if the session were still homeb, which is why the second signIn happens before opening the screen.

The polling lambdas call Jobs.call, which throws InterruptedException. The await predicate presumably cannot throw checked exceptions, so I wrap it in a RuntimeException, the same way I expect other tests to do. The new imports are the three activities and the beans GetPostsByClubBean, GetUserBean and MHRUserBean. The test server probably needs matching support for these users, club posts, follow and user lookup, and those changes live outside this class.

Together the tests should pin four things. The circle's publish button leads to the editor. A published topic lands in that circle. A followed user's post shows in the feed. Following from a home page changes the server's followed flag for the visitor.